Our direction classes implement a custom NavigationArgs interface that exposes getLayoutId and getExtras. Because of this, they can't be passed to the androidx Navigation controller as NavDirections. Make these direction objects usable directly as NavDirections, so that navigation calls accept them without adapters.

Today NavigationArgs only declares getLayoutId and getExtras. The direction classes in ActionDirections return their action id and a Bundle of arguments through those methods. The automation direction writes automationId and always writes triggerId, even when it is null; the no-automations direction writes only automationId. NavController expects NavDirections, which names these methods getActionId and getArguments. So the objects hold the right data under the wrong contract. I'll make NavigationArgs extend NavDirections and rename its two methods to match. That way every implementor satisfies the androidx interface with no wrapper class.

The renamed method bodies stay the same: same ids, same bundle keys. ConfigurationNavigation and LinkPartnerDirections need the same renames. Any callers of getLayoutId or getExtras probably also need updating, and that still needs a check. A test should confirm that each direction is a NavDirections, that getActionId returns the expected R.id, and that getArguments contains automationId and the triggerId key even when its value is null.